The code in RadioSyncTask that syncs locally removed radio stations stores its data in variables named addedRadioStationUuIds and addedRadioPrograms. They hold the stations taken from the removal queue, and the notification and remote query of the removal flow read from them. The "added" names make the removal step look like the addition step and are easy to misread or copy wrongly. The names should match what the data is, with no change in behavior.

In the removal sync step, I take SyncQueues.radioRemovals, resolve those UUIDs through AppDatabaseDaos.radioRepository.getRadiosByUUIDs, and collect the non-empty playbackId of each radio. That list then drives three things: the early return when it is empty, the count in the syncing_removed_radio_stations_d notification, and the whereContainedIn("radioId", ...) filter on the RadioSyncParseObject query. Every value here comes from the removal queue, but the locals are named addedRadioStationUuIds and addedRadioPrograms. This probably happened because the add path was copied and never renamed. The logic is right. The names are what mislead, and they make it easy for someone to mix up the two lists when editing near the add step.

The fix is a plain rename to removedRadioStationUuIds and removedRadioPrograms at every use inside this block. I keep the null check, the skip on empty playbackId, the early return, the query limit of 1000 and the findUnique call exactly as they are. I also leave alone the known gap that the removal queue is not cleared when there are no remote copies. These are locals, so nothing outside the function refers to them, and I don't need to touch any other code. Existing tests of removal sync should pass unchanged: the same playbackIds are sent, empty or null ids are skipped, and the notification count stays the same.